The start command launches the app in a simulated device that lacks Google Play services, so the screen it renders and prints is not what a phone user sees. The start run should behave as on a real phone with Play services present.

StartApp is the README's start command. It runs under Robolectric with native graphics and the w400dp-h720dp qualifiers. It launches the launcher activity against the local servers and lets the main looper run until the first tab shows its list. Then it prints the on-screen texts and writes target/screen.png. Nothing in its configuration tells the simulated device that Google Play services is available. Code that checks for Play services probably takes a fallback path, so the printed screen differs from what a phone shows.

I add the PlayServicesPresent stub from stubs.device to the shadows list of the existing @Config annotation. That keeps the qualifiers as they are and scopes the change to this class, instead of changing device setup that other tests inherit. I also extend the class doc to say the device has Play services, as a phone does. A separate change in DataPathsTest clears the database tables before the bookmark test. I should check that this shadow does not leak into other test classes. The start run should show the same first tab a phone would.